Several members of the app's component are named for things they are not. The remote-config store is called inputMapperProvider, the platform settings holder is called appSettingsProvider, and the accessor that returns device info is called getSoundController. Anyone reading the ad setup code, for example the TV check or the banner and exit ad flags, is misled about what is being queried. The names should say what each member holds, with no change in behaviour.

Today AdViewUpdater reads the exit_ads_enabled and banner_ads_enabled flags through inputMapperProvider, which is really a Ref<ConfigStore>. It decides isTV by calling getSoundController(), which returns deviceInfo.get(). It stores the current activity on appSettingsProvider, a Ref<PlatformSettings>. The code works, but the names come from unrelated concepts. That makes the banner gating condition especially hard to read: it combines a null adController, the remote flag with its fallback to adConfig.bannerAdsEnabled, and the TV check. I'm renaming the fields to configStore and platformSettings and the accessor to getDeviceInfo so each name matches its type. I'm not adding aliases or wrappers, because those would keep the misleading names alive.

The lookups themselves don't change. Key names, defaults (false for exit_ads_enabled, the adConfig fallback for banners) and the Ref laziness all stay as they are, so runtime behaviour should be identical. Beyond this class, the DobutsuComponent declarations need updating, along with the FullscreenAdManager lambdas that read block_fullscreen_ads, block_fullscreen_ads_for_new_users and iap_prompt_enabled through the same store. AndroidLauncherTest asserts on the currentActivity field and needs the new field name. Other callers of these members probably exist, so I'll search the project for each old name. The existing launcher test already pins the key behaviour: after setup, platformSettings.get().currentActivity is the launcher, and the banner loads once.